Child fragments on the dashboard can only ask it to switch to a panel state. They cannot ask it to show any other fragment, and they cannot open the side menu. The new tabs need both. Also, the dashboard's key-release handling passes the event to the key-press default, so the default key-release behaviour never runs.

The listener interface that fragments use to reach the activity is changing from taking a State_panel to taking any androidx Fragment. The existing State_panel overload of replaceFragment then overrides nothing, so its @Override has to go. The private Fragment overload already does the right work. It uses the class-name tag and back stack, pops to an existing entry, and adds the fragment only when no fragment has that tag. So I make it public and let it implement the interface, rather than writing a new method. Fragments also need to open the drawer. The simplest way that matches a user tap is a public method on the activity that performs a click on MeTap. The key handler, probably onKeyUp, currently ends by returning super.onKeyDown, which is a plain mistake, so I call super.onKeyUp instead.

There is one edge case. State_panel is probably a Fragment itself, so which overload runs depends on the static type of the call. A call made through the listener now goes to the tag-based Fragment path, and a direct call on the activity still picks the State_panel path. Existing callers need a look. Tests should check three things: a listener call never adds the same class twice, the drawer call behaves like tapping MeTap, and the key-release result comes from the key-release default.